Custom_view still has local variables and parameters with names that say nothing. There is a loop index i2 in the digest-to-hex routine, the parameters i, i2 and i3 in surfaceChanged, and a local o in onConfigurationChanged. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The hex routine walks the md array with an index named i2. It masks each byte with 0xFF and, when the value is 15 or less, adds a "0" before appending Integer.toHexString(v). Calling that index byteIndex makes the loop read as what it is. surfaceChanged implements SurfaceHolder.Callback, and its three ints are the format, width and height that the callback passes, so I will name them that way. The body is empty, so only the signature changes. In onConfigurationChanged, o holds configuration.orientation and is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Renaming it orientation makes the branches self-explanatory.

These are pure renames of locals and parameters, which matters because Java overrides match on parameter types, not names. The @Override on surfaceChanged still binds, and callers are unaffected. I am not touching v or output in the hex loop, since v is already clear enough next to its comment. I am also not rewriting the concatenation style, because that would go past a rename. Control flow stays the same, including controller.hide() running after either branch and for any other orientation value. No new tests are needed. Existing checks that the digest yields the same 32-character lowercase string are enough, along with confirming that a rotation still switches layouts.